The game code calls the cocos2d factory methods through suffixed variants: CCScene.node_2(), CCCallFuncN.action_2(...), CCDelayTime.action_3(...) and CCScaleBy.action_3(...). These names are unclear and do not match the plain factory names used elsewhere, such as CCMoveTo.action(...). Every scene() method, the tile-slide win callback, and the end-of-game overlay animations should use the standard cocos2d factory names (node(), action(...)). Behaviour must not change. Scenes are built the same way, handleWin still runs after a slide, and the delays and scales stay the same. The codebase should read consistently and build against the standard API.

Right now NumberLayer.scene() builds its scene with CCScene.node_2(). The tile-slide sequence appends CCCallFuncN.action_2(this, "handleWin") so the win check runs after the slide ends. The end-of-game overlay chains CCDelayTime.action_3(0.5f) with CCScaleBy.action_3(0.2f, 2.0f) for the moves label, and with CCScaleBy.action_3(0.2f, 1.5f) for the high-score label. The instruction label also waits on CCDelayTime.action_3(0.5f) before its CCMoveTo.action. Mixing suffixed and plain names like this is confusing. The plain form is what the cocos2d API normally exposes, so that is what I'm standardising on.

The fix is a rename only: node_2 becomes node, and action_2 and action_3 become action, with the same arguments. I could have kept the suffixed names and added plain aliases next to them, but that would leave two names for every factory. Each call site already passes exactly what the plain signature expects: a float for delays, a float and a scale for CCScaleBy, and a target plus selector string for CCCallFuncN. Nothing else at the call sites needs to change. I still need to check that the overloads resolve to the intended plain method and not some other overload. This matters most for CCScaleBy.action(float, float) and for CCCallFuncN.action(Object, String).

The same pattern is in other places. MenuLayer, MainLayer and PictureLayer all have scene() methods that use CCScene.node_2(), and MenuLayer's title slide-in uses CCDelayTime.action_3(0.4f). These must move to the plain names at the same time, or the build breaks once the suffixed names are gone. Other files probably still use suffixed names too, so I'll search the whole project for _2( and _3( on cocos2d classes rather than assume I've found them all.

One edge case is the handleWin selector. It is looked up by name, so the compiler won't catch a mismatch. I have to confirm that CCCallFuncN.action still calls it with the node after the move finishes, so the win check sees the tile's final position. For testing, I would check that each scene() returns a scene containing its layer. I would also check that a tile slide ends with handleWin being called, and that the overlay labels scale by 2.0 and 1.5 after a 0.5 s delay, just as before.